The location request class is hard to follow. Its client, config, builder and executor go by names that say nothing, such as e_2, a_2, q_2, b_2 and k_2, and its task methods are single letters. The class should read in terms of the location client and call types the sibling request sender uses. Its behaviour must stay the same: the result arrives on the main thread, and a failed request reports no location.

Today LocationRequestLambda gets a builder from q_2.a() and sets its config to b_2(requestConfig) and its code to 2415. It runs the request with apiClient.b(0, …) and registers LocationForwardLambda through task.f(k_2.a, …). It also registers a failure handler through task.d that calls callback.onLocation(null). None of these names say what they are. k_2.a is probably a main-thread executor, but the name does not confirm that. RequestSender now uses LocationClient, TaskCall.builder() with payload and code, TaskExecutors.MAIN_THREAD, and addOnSuccessListener/addOnFailureListener, so I am moving this class onto the same vocabulary.

I will type the constructor parameters as LocationClient and CallConfig. I will build a TaskCall with payload set to requestConfig and code 2415. The success listener goes on TaskExecutors.MAIN_THREAD and forwards through LocationForwardLambda, and the failure listener still reports null. One point needs checking: the config used to be wrapped in b_2 and is now passed directly as the payload, so I should confirm the two are equivalent. Tests should check that a success forwards the location on the main thread, that a failure yields onLocation(null), and that the call carries code 2415 and the given config.